Parsing a date range is unreliable. Several threads share one date format while parsing, which is unsafe. Values with a run of more than four digits can be mistaken for a year. Unreadable input such as "foo bar baz" or "123" either fails with an unrelated runtime error or quietly yields an empty range. Unparseable input should fail with a clear ParseException, and valid input should parse correctly under concurrent use.

In `parse()`, the code uses the static `DateRange2.expectation` format directly. A SimpleDateFormat keeps mutable state, so concurrent parses can corrupt each other. A synchronized block or a ThreadLocal would also fix this. I prefer to clone the shared format into a local variable with the same name at the top of the method. That shadows the static field, so the rest of the method uses the copy without further edits.

The four-digit year check uses `.*[0-9][0-9][0-9][0-9].*`. That also matches a portion like "12345", so the year branch is entered even when no portion is really four digits long. I will require the four digits to be bounded by hyphens or the ends of the string, since the portions are probably hyphen-separated at that point.

After the year handling, the guessing step reads three portions. With fewer than three, it probably fails with an index error, so I will throw a ParseException there. The final "give up" path currently returns `range(null, Calendar.DAY_OF_MONTH, add)`. It should throw a ParseException that names `mDateInterval`. Callers that relied on the silent result still need a look.

Tests should pin down three things. "12345.03.04" constructs without an exception. "foo bar baz" and "123" each raise a ParseException. The existing range assertions still hold.